The file receiver screen has two problems. When a sender pushes a file that was not part of its original offer, the file never shows up as its own row, so the user can't see it arrive or follow its progress. And once the receiver screen is destroyed it stays subscribed to the event bus, so later transfer events still reach a dead activity and keep it from being released. The receiver should list every incoming file, and it should leave the bus when it goes away.

In BaseFileReceiverBackActivity, onMessageEvent(FUpdateReceiveFileInfo) rebuilds mFileInfoMapList as a brand-new ArrayList from the receiver file map on every update. It then sorts that list and calls notifyDataSetChanged on mCommonAdapter. The adapter was created once, when the list view was set up, and it probably keeps a reference to the list it was given. After the first update the adapter and the field point at different lists. Rows already on screen still seem to refresh, probably because they share FileInfo objects with the map. A new entry, though, only lands in the fresh list the adapter never sees, so the row count does not grow. The simplest fix is to clear and refill the same list in place. I prefer that over building a new adapter on each event, which would reset the list view for every progress tick. Nothing in the activity unregisters from EventBus in onDestroy, so I'm adding an override that does this after super.onDestroy(). The chooser activity has the same gap and gets the same override.

In the tests, tearDown currently calls onBackPressed and then unregisters. Once a test destroys the activity itself, that call would act on a finished activity, so tearDown should skip it when receiver.isDestroyed() is true. To drive the lifecycle, the test needs to keep the ActivityController rather than only the activity it returns.

The tests should pin down two things. First, after pause, stop and destroy, EventBus no longer reports the receiver as registered. Second, once the first row has failed, sending a FileInfo over the socket on port 8080 with a path the offer never listed should raise the adapter count to 2. The existing check that the sender-side file map ends up empty stays in place.